The meanwhile header reads its featured-score flag from the old features helper, under a misspelled name ("FeaturedScored"). The flag should come from the same features provider the app uses for its other settings, so the header's score-rating row is decided in one place.

Right now MeanwhileHeaderHolder shows featuredScoredLayout only when AppFeaturesHelper.isFeaturedScoredEnabled() returns true and featuredScore is nonzero; otherwise the layout is GONE. I want that check to go through FeaturesProvider, which already serves settings like getPlayerOptions(). I'm giving it an isFeaturedScoreEnabled() method with the spelling corrected and having it return false for now. The two-part condition stays exactly as it is; only where the flag comes from changes. Because the provider returns false, the layout stays hidden even when a score is passed.

Other places that still call the old helper need a look, probably including the new MeanwhileAdapter, which passes featuredScore along. A test should check that featuredScoredLayout is GONE when the flag is false or the score is 0, and VISIBLE only when both hold.